An XDocEditor placed inside someone else's frame does not behave as a document editor. A document passed to setXDoc should appear in the view, switched to the "web" view. Text typed into that view should come back from getXDoc and getXml. A load failure should be reported against the editor component. Without this, the editor cannot be embedded.

Today loadDocument marks the data with setViewType("web") and hands it to editor.showDocumentProperties. The name suggests this deals with the document's properties rather than putting the document into the view, so the view probably never shows what the caller passed in. getXDoc and getXml build their result from getCurrentView().toDocData(). That probably gives a snapshot that is not synced with what was typed. The error path calls ErrorHandler.showError(this, ex), but the other call sites now use a one-argument showError(e).

I'll keep XDocEditor thin and move it onto the calls the builder uses. Loading sets the view with setView("web") and then calls replaceDocument. Reading goes through syncDocument(), which refreshOutline in the builder also uses, so the outline and getXDoc see the same synced state. Errors go through showErrorIn(this, ex) so they still attach to the component. I still need to check that setView writes the view attribute into the XML. A test should load a small document, type into the showing PageLayoutView through its own key listeners, and assert that the returned XML contains ">Edited Hello<" and view="web".